The second home screen misbehaves in several ways. The maintenance notice never appears on a fresh install and should show exactly once. When a year other than the last in the version list changes, the home page never refreshes. The menu tab strip is empty and should offer 走势, 聊天室, 动态 and 计算器. The refresh timer keeps firing after the screen is closed. Reloading the classification tabs can select from a stale position and crash.

MainActivity2 shares the version and maintenance logic, so both screens should behave the same way.

In getAllVersionResult I loop over the version entries. For each entry whose stored version is out of date, I save the new version, mark isHttpVersion and call getDefaultList for that year. Only the entry at index result.size - 1 sets isShowHome to true and records showTime. Any earlier entry that needs a fetch sets isShowHome to false. So if an early year changes and the last one doesn't, isShowHome ends false and getDefaultListResult never brings up home. That is the missing refresh. I want every entry that needs a fetch to set isShowHome and showTime. The last such entry's time is what remains, so exactly one reply, for that year, refreshes home. I considered tracking all pending years and refreshing after the final reply. The existing showTime comparison already gives the "one reply" behaviour, so setting the flag unconditionally is the smaller fix. MainActivity2 has the same pattern and gets the same correction. If no entry needs a fetch, nothing sets the flag here, so whatever value it held before the loop still applies.

The maintenance dialog is guarded by getBoolean("dialog_maintain", false). It shows only when that flag is already true, and it sets the flag to true inside the branch. On a clean install the flag is false, so the notice never shows. Negating the check makes it show once and then stay suppressed. MainActivity2 has the identical inversion and needs the same fix so the two launchers agree.

menusTabList is a lazy empty ArrayList, and nothing fills it, so the tab strip has nothing to show. I'll build it with the four tabs: Tendency, Im, Dynamic and Calculator, titled 走势, 聊天室, 动态 and 计算器. MenusTabBean currently holds only tabType. It needs a title field and a (title, tabType) constructor. I'll keep a no-arg constructor for any existing callers. For the whole-network menu grid I'm switching to the shared MenusAdapter with imgSize set to 4 instead of the separate WholeNetworkMenusAdapter that takes the size in its constructor. The click handler stays the same. The when over WholeNetworkMenuEnum gets an empty else branch so menu values it doesn't handle are ignored and the when still compiles. The scratch dialog's completion callback moves to setOnScratchCompleteListener. I still need to confirm that the dialog class exposes that setter with a lambda parameter.

onDestroy currently closes the IM client, unregisters CEventCenter listeners and destroys the WebView. The timer keeps running, though. The handler can still deliver msg after the activity and its WebView are gone. I'll clear isStartTimer and call handler.removeMessages(msg) first, so no timer tick reaches a destroyed WebView. I should check that the handler's callback also honours isStartTimer, so a message already being handled doesn't reschedule itself.

For the classification tabs, the click handler deselects oldClassificationTabPosition. The comment there admits it assumes the index is still valid. When the classification data is rebuilt with fewer tabs, getItem on the old index can go out of range. Resetting oldClassificationTabPosition to 0 whenever a non-empty list is bound keeps it in range. This relies on the first tab being the selected one after a rebind, which I should verify where the adapter sets its initial selection.

Tests should cover several cases. With a version list where only the first entry is stale, home refreshes for that year. With several stale entries, only the last stale year's reply shows home. With nothing stale, home isn't triggered from this path. The maintenance dialog shows on the first launch and not on the second. After onDestroy, no pending timer message is delivered. Rebinding classifications to a shorter list and then tapping a tab does not crash. The menu tab list has the four titles in order.